Several job test classes each carry their own private copies of the helpers that check whether a shown text view reads a given text and that tap it through its nearest clickable parent. The copies drift apart and clutter the tests. One shared version should serve all of them.

PracticeJobsTest and MembershipJobsTest each declare private Activity.shows and Activity.tap. ReadingJobsTest and MineJobsTest declare only shows. ReadingJobsTest and PlacementJobsTest also spell out the tap walk inline: find the view, climb parents with generateSequence until one has a click listener, then performClick. These copies differ a little. The inline one in ReadingJobsTest skips the isShown check, and PlacementJobsTest matches on the tvLevelValue id rather than text alone. That variation is how they drift. I'll move shows and tap into the shared test helper file, next to type and text, as top-level Activity extensions, and import them wherever they're needed.

In this class that means deleting the two private functions and importing shows and tap. Since tap now requires isShown, ReadingJobsTest's recently-read list tap and PlacementJobsTest's level pick should still be checked to find a shown match. The level pick matches any shown text equal to the lexile number, so another view with the same number would now be a risk. The existing tests passing unchanged is the check here.